A content unit carries its own HTML but has no URL, so opening it in the unit player shows a blank page. File units have a related problem: their page should link to the downloaded file or the school's copy. Any unit with its own HTML needs to render in the pager whether or not it has a URL.

Right now IxtaDorFragment renders only inside unitModel.url?.let. When the URL is null, the ?: run branch just subscribes unitIsDisplayed to beginUnitView and never loads anything into the web view. A content unit has HTML and no URL, so its body is never shown. The fix is to render when either the URL or unitModel.html is present. The base URL then becomes url?.toString(), which passes null to loadDataWithBaseURL when there is no URL. The fallback for a missing URL should stay independent of rendering. So I am replacing the elvis chain with a separate if (url == null) check. Units without a URL still start their view on emission, even when they rendered HTML.

The loadedUrl guard still prevents a second render. UnitContainerViewModel's fileFragment changes to pass an anchor as HTML with a null URL. That HTML now depends on this path. Tests should check that the content unit's page loads HTML containing its body text. They should also check that a file unit's page holds a link to the local server's copy.